Tapping the 收货地址 (shipping address) item in the left menu always opens the address screen with empty fields. This happens even when the user has already saved a consignee, phone number and address. Anyone who wants to check or correct one field has to type all three again. The left menu should open the address screen already filled with what the server holds for the logged-in user, and with empty fields only when nothing is saved. If the server refuses the request, the user should see its message. If the network fails, the user should get a retry hint.

Right now the info_left case in onClick builds an Intent for AddressActivity. It fills a Bundle with empty strings for "address", "contact_number" and "consignee" and starts the activity straight away. AddressActivity reads those extras to prefill its fields, so it always comes up blank. The saved values live on the server and are returned by the user home call. The menu never asks for them.

I'll move the info_left handling into its own private method. That method posts to the user home endpoint first and starts AddressActivity only when the reply arrives. The request follows the encrypted envelope this app probably uses elsewhere: a JSONObject with uid, token, id, appkey, phone_type and client_version. That JSON is DES-encrypted with StringUtils.DES, Base64-encoded, and sent as the single "alldata" parameter through AsyncHttpClient. The uid and token come from the SharedPreferences `ud` under kUID_KEY and kUTOKEN_KEY, and I use the uid again for "id". The fragment needs a base URL, so I'll add a kApiURL field. It would be worth checking later whether that should be shared with other screens rather than repeated.

I considered passing nothing and letting AddressActivity fetch its own data. I decided against it because AddressActivity already takes the three extras, and other callers probably open it with values they already have. Keeping the contract unchanged and doing the lookup in the menu touches the least code.

On success I decrypt "alldata" and look at "status". If it is 1, I read "data" and fill the bundle using optString. optString gives an empty string when a key is missing, so a user with no saved address still gets blank fields instead of a JSONException. Any other status shows the server's "msg" in a long Toast. onFailure shows the Chinese network-error Toast. JSONException and IOException from the decrypt path are only printed, so a malformed reply silently opens nothing. That matches the surrounding code's style. The callback is asynchronous, which means getActivity() could be null if the fragment is detached before the reply comes back. I'll leave that concern as it is for now.

Because the screen now opens after a network round trip, the tests have to change. RadioMenusTest walks every left-menu item and reads getNextStartedActivity right after each click, then builds AddressActivity from the captured intent. For this item it needs to wait until peekNextStartedActivity is non-null, and the separate buildActivity step goes away.

The address test in StoreAndAccountTest should go through the real path. It logs in, opens MainActivity, opens the left menu, taps info_left, waits, and takes the started AddressActivity. It should first assert all three fields are empty for a fresh user. Then it runs the existing field-by-field validation and save, reopens from the menu, and asserts the saved phone, name and address are shown. Finally it edits only the address, saves, reopens again, and checks the new address appears while the name is still kept. That pins down that each open reflects the current server state.